Several local variables and parameters in the notice list screen have cryptic names. There is `aa` for the list adapter and `mostParams` for the task's varargs, and a comment refers to the latter. Related classes have the same problem, with names like `AD`, `ib1` and a parameter called `uri` that actually holds a package name. These names make the code harder to read and review. I want them replaced with descriptive names that say what each value is. Behavior must stay exactly the same. This is a readability cleanup only.

In the notice screen, the code that rebuilds the list creates a `myConfigAdapter` in two branches and stores it in a local named `aa` before handing it to `listV.setAdapter`. In one branch `Content` is cleared first. In the other it is cleared and then refilled from `list`. The nested `NoticListTask.doInBackground` takes its varargs as `mostParams`. It forwards fifteen of them, indices 0 through 14, to `NetworkUtilities.goUrlReturnArrayList`, and it stores index 2 into `mFs`. Neither name tells a reader anything. The comment above `listTask.execute` also names `mostParams`, so the comment must change together with the parameter or it goes stale.

I plan to rename `aa` to `adapter` and `mostParams` to `params`. `params` is the conventional name for an `AsyncTask` varargs argument, and it keeps the long forwarding call readable. These are purely local renames. The parameter name of an overridden method is not part of its signature, so the `@Override` still matches. Each `adapter` local is declared inside its own if/else branch, so using the same name twice causes no clash. I will rename rather than restructure. For example, I won't merge the two near-duplicate adapter blocks or replace the fifteen-argument call, because either would change behavior or risk it, and that is outside this task.

The same cleanup applies elsewhere. In the messaging service, the two `AsyncDownload` locals become `download`. The `isAppInstalled` parameter becomes `packageName`, since it is passed straight to `getPackageInfo`. In `MemCardActivity`, `ib1` becomes `closeBtn`. No test needs new assertions. The project only has to compile, and the existing behavior should stay the same: the notice list still populates, and the task still needs exactly fifteen arguments.